On the add-friends screen, starting a new search does not clear the old results right away. Rows from the previous search stay on screen and can still be tapped until the new answers arrive. Typing quickly also causes problems: an earlier, slower search chain can still add its results after a newer search has begun. The list can then mix or duplicate entries from stale text. The list should empty as soon as a search starts, and it should only ever show results for the latest search.

Today getContacts clears contactsListAll and contactsIdListAll but does not notify the adapter. The ListView therefore keeps drawing the old rows, and a tap on one reaches data that no longer backs it. The four chained contactsSearch calls (first name, last name, email, mobile) each call addContacts in their success callback. Nothing ties a callback to the search that started it. If the user types again before a chain finishes, both chains keep appending into the same shared lists, and the final notify then shows their combined output.

I'll call notifyDataSetChanged right after the clear so the list empties at once. For staleness I'll keep a counter field, incremented for every search, which each search captures in a final local. Every success callback returns early if that captured value no longer matches the field. This suits the nested-callback structure better than trying to cancel in-flight requests, which the contactsSearch interface probably doesn't support. It also means a replaced chain stops without launching its later searches. All of this runs on the callback thread, presumably the main thread, so a plain int should do, but that is worth confirming.

The test should search "smith", then change the text and tap the visible row before answers come back. It should assert that the list has zero children. Then it should set "mar" and "smith" back to back, wait for results, settle, and assert exactly one row: John Smith with his number and email.